When the sensor discovery sheet is opened from the connecting-device screen, the Bluetooth manager probably has no current screen to work with, so connecting a sensor from there can misbehave or fail. Connecting from this screen should work the same as from other entry points.

On the button click, this activity builds a BluetoothDiscoveryFragment, passing it only its own simple class name, and shows it. MyBleManager holds a static keep_context, which the test kit has to null between tests, so it outlives any single screen. I infer that the connection path relies on that field being the screen the user is on. Other screens probably set it before opening the sheet, and this one does not, so the field is either null or a stale earlier activity. That still needs checking in MyBleManager.

I will set keep_context to this activity right before show(), matching the other callers. Having the shared fragment set it from its host activity is possible, but that changes behaviour for every caller. Setting it at click time keeps it current even if the activity is recreated. A test should open the sheet from this activity and assert that keep_context is that activity, with a reset in teardown.